Tapjoy rewarded video reporting is wrong. A video the user closes before it finishes is still treated as rewarded: the completion report is posted and the listener is told the user earned the reward. A video that is closed without a reward posts no close report at all. The reward should reflect only a completed video. The close event should be reported every time the ad is dismissed, so analytics counts closes correctly and users are not rewarded for skipping.

Right now onContentShow sets isReward to true as soon as the content appears. In onContentDismiss, both the "3" completion report and the "2" close report sit inside the isReward check. Then mVideoEventListener.onVideoFinished gets isReward, which is reset to false only inside the non-null listener branch. Because the show callback already set the flag, any dismiss after a show counts as a reward. An early close still earns the reward and posts both events. The close report is tied to the reward flag even though a close happens whether or not there is a reward.

I will make onContentShow clear isReward rather than set it. That way only onVideoComplete, which the field comment says also sets it, can turn the reward on. This also drops any stale value from an earlier show. I could have left the show callback alone and just moved the close report, but then early closes would still be rewarded, so the flag itself has to change. In onContentDismiss I will keep the "3" report under isReward and move the "2" report outside it so it always posts. The field comment and the inline comment need updating to match.

The Chartboost and Applovin adapters have the same pattern and are getting matching fixes. A test should pin down four things. Show then dismiss without completion posts only "2" and calls onVideoFinished with false. Show, complete, dismiss posts "3" and then "2" and passes true. A second show after a rewarded play starts again with the flag false.